SaveData carries a set of duplicate alias methods that only forward to other methods: save, getUnlockedStages, getUnlockedStageCount, isStageAvailable, getLastStage and getStoryState. Callers mix the real names and the aliases, so the same idea goes by two names. Collapse each pair to one name per concept and keep behaviour unchanged.

Today SaveData pairs each of several methods with a thin alias. save() just calls PlayerData.saveFileData(). isStageAvailable forwards to isLevelCleared. getLastStage forwards to getLastClearedLevel. The others forward to getWorldProgress, getSectorProgress and getHighestWorld. In this file, the level-end handling for non-infinite levels and the STORY_END phase both call PlayerData.getFileData().save(). I'm deleting the aliases. Where the alias is the clearer name, the real method takes it: isLevelCleared becomes isStageAvailable and getLastClearedLevel becomes getLastStage. For the rest, callers use the underlying method directly. Here that means both save sites call PlayerData.saveFileData() themselves. It saves the same data through the same path, with one less hop.

Other callers have to change too. StageSelectScreen, StoryIntroScreen, ProgressTables and SaveTest use the old names and need the new ones. I should also search the project for any remaining use of isLevelCleared, getLastClearedLevel or save(). Behaviour should not change at all, so SaveTest's round-trip check, now calling isStageAvailable(0, 1), should keep passing as it is.